AutoScaleTextView is supposed to shrink its text so it fits the view's width. When the user has a larger system font scale, the text comes out bigger than the computed fit and overflows. The fitted size should match the available width whatever the font-scale setting.

computeTextSize divides the text width in pixels by the character count, then by getResources().getDisplayMetrics().density, and clamps the result between 10 and 25. That yields a density-independent value, but the caller applies it with setTextSize(TypedValue.COMPLEX_UNIT_SP, size). An sp value is also multiplied by the user's font scale, so any scale above 1 makes the rendered text larger than the width allows. I'll pass the value as COMPLEX_UNIT_DIP so the unit matches how it was computed. I'm not dividing by scaledDensity and keeping sp, because density is already what the calculation uses. The comments that say "sp" should say "dp" to match.

The size != getSize check still needs a look. Whatever getSize is compared against has to be in the same unit, or the check may keep firing a relayout. The empty-text case stays at 10, and the 10–25 clamp stays as it is.

A test should pin down one case: 300px over 10 characters at density 2 gives 15. The applied pixel size should then be 30 at both font scale 1 and a larger scale.